In the goods list, two things go wrong. First, a row that gets reused after the sort changes can keep the tag chips of the goods it showed before, so an item with no tags appears to have some. Second, if a pull-to-refresh or a next-page load fails for lack of network, the refresh spinner keeps turning. Scrolling to the end once the network is back also does not load more. Both should recover cleanly.

The goods list sorts by type. After switching to the third sort, goods 106 ends up at position 0, in a view holder that showed a tagged item before. Its tag flow layout (mflowlayout) probably keeps the old chips because the adapter only adds chips when tags are present and never clears them. The fix belongs in the adapter's bind step: always empty the flow layout first, then fill it only from the current goods' tags. I'll pin this with an assertion that the chip texts in row 0's mflowlayout are empty right after the reorder.

The paging problem is in the list screen's request callbacks. The success path stops the refresh and marks the load-more as done. The failure path probably does neither, so the SwipeRefreshLayout keeps spinning. The load-more state also probably stays "loading" or becomes "failed" and never asks again. On failure I want to stop refreshing and release the load-more state so the same page can be asked for again. The page number must not advance. A failed page should not be counted as loaded. Otherwise the next attempt skips a page and the count is wrong.

The test searches "包邮" with page size 10, goes offline, pulls, and asserts the spinner stopped. It then scrolls to the end while still offline. It restores the network with RequestUtil.initOkHttp, scrolls up and back down, and expects 17 ids. This checks that the retry fetches page two exactly once and not page three. Other screens (cart, comments, coupons, orders) get similar offline-pull checks, so their failure callbacks probably need the same stop-refresh handling.